Opening the wallet screen crashes when the server returns a wallet that has no coins, or whose coin list is missing. The wallet lookup and the "is there enough money" check should handle an empty or absent coin list without throwing, so users can still reach their wallet.

In `MyWalletPresenter`, the `requestMyWallet` success path logs `wallet.coins.get(0).coinCount` without any check. So an empty `coins` list throws an index exception, and a null one throws a null-pointer exception. Either way `view.onMyWallet` is never called. The second request path already checks `wallet != null && wallet.coins.size() > 0` before comparing the coin count against `needprice`. That check still dereferences `coins`, so a null list crashes there too. Whether `Wallet.fromProtol` can ever leave `coins` null still needs a look, but guarding is cheap.

The crash comes from a debug log line, so I keep the log and guard it inline. When there are no coins it prints "no coins", and the presenter still goes on to deliver the wallet to the view. In the balance check I add a null test on `coins` ahead of the size test. The empty-coins case keeps taking its existing path, whatever that does today. Tests should feed a wallet with null coins and with an empty list, and check that `onMyWallet` is still called and nothing throws.